The calculator activities call the same shared helpers and touch listeners under different names, and several of those names say something other than what the helper does. A tint helper is called one thing in the plaster screen and another in the tiles screen. A routine that divides is called "scale", and a substring check is called "matches". Each activity also has its own copy of the button-touch listener. The interstitial flags mix casing, and one screen calls its in-progress flag "loaded". I want one accurate name per helper and per flag, used the same way in every activity, with no change in behaviour.

The plaster activity relies on the shared helper classes for nearly every step: tinting the tip text, showing bottom-sheet dialogs and setting their window attributes, checking whether a field is a single "0", dividing a percentage field by 100.0, rounding to two or four decimals, inserting a leading "0" before a bare dot, and building zero-padded day and month strings for the date formats. Those helper names don't match what the helpers do. The tiles activity calls the same tint operation under a different name. The pavement and common activities each import their own touch listener class for what is the same button press behaviour. Anyone reading one activity and then another has to work out every time that they are looking at the same thing.

I want one name per operation, picked to describe what it does. The tint call becomes applyViewTint in both plaster and tiles. The dialog helpers become showDialogWindow and setDialogBackground, because the second one probably sets the window background as well as returning the layout params. scaleString becomes divideToDouble, since the call site passes 100.0 to turn a percentage into a fraction. textMatches becomes textContains. At the call sites that is still an equality test only because the length()==1 guard comes first, and the new name should make that dependence obvious. The number and date builders become formatNumber, createDecimalFormat, insertAtIndex, appendIntAsString and appendThreeInts. ViewUtils.divide becomes divided.

I could leave the per-activity listener classes in place and only rename methods. But PlasterTouchListener, PressTouchListener and ScaleTouchListener are all constructed as (activity, mode), and the plaster screen uses modes 0 to 3. They read as one listener that dispatches on mode. Pointing every screen at a single ButtonTouchListener removes that duplication. The combined listener still has to handle each activity type and each mode number exactly as the old class did. I need to check that before I switch the imports over.

The fields get the same treatment. interstitialloading and interstitialattempts become interstitialLoading and interstitialAttempts. In the common activity, interstitialLoaded becomes interstitialLoading: showInterstitial and retryInterstitialAd only issue a new request while the flag is false, so it acts as a "request in progress" guard, and "loaded" described it wrongly. Only the name changes. The retry limit of tries <= 20 and the mainLayout.isShown() check stay exactly as they are. The ad callback classes, such as PlasterAdCallback, probably write these fields directly, so I need to find and update them. The same applies to any other activity that still uses the old helper names.

Some edge cases depend on helper bodies that this change must not touch. formatFourDecimals and formatTwoDecimals return text without a dot unchanged, so "Infinity" and "NaN" pass straight through. The bag count divides the grams value by 0.00144 and then by cement_ratio_0, which can be 0.00 when the ratio fields are empty or "0". That result should keep coming out as it does now. The dd/MM/yyyy parse of the plain date also depends on appendThreeInts producing exactly "day/month/year".

A test should fix the outputs and not the names. For sample inputs it should check the plaster quantities and the two-decimal bag count. It should check addCommas turning ".5" into "0.5". It should check every date format case for single-digit days and months. It should also confirm that an interstitial load is not started again while one is already in flight. The project compiling cleanly across all activities is the first gate, because a single missed rename fails the build.